The pull-to-refresh list now relies on the library to report a refresh started in code to the refresh listener, as a pull does. Our code still works around the old behaviour: the banner list subclass reaches into the library by reflection to call the listener, and the web app list calls its first load by hand as well. We want one path for the first load, driven by the listener, with no reflection into library internals. The article and list tests should keep passing against the stub server.

Today PTRViewPagerInListView overrides onRefreshing and, when the state is MANUAL_REFRESHING, reads the private mOnRefreshListener field of PullToRefreshBase and calls onRefresh itself. WebAppListActivity also calls initData() right after lv.setRefreshing(false), because its comment says the served library calls no listener for setRefreshing. Now that setRefreshing probably fires the listener itself, both workarounds only add risk: the reflection breaks if the field is renamed, and the list could be asked to load more than once. So I delete the override, the reflection imports and the class doc sentence about it, drop the initData() call, and reword the comment to say the refresh animation fires the listener and so does the first load. I would rather not keep a guard against a double call; trusting one path is simpler. Other callers of setRefreshing on these lists still need a look to be sure nothing else loads by hand.

The test helper on the stub server is being renamed from rows to stored, so ContentJobs and the article tests move to the new name with no change in meaning.

The related-publications test becomes timing sensitive: the first load now begins only when the listener runs, so the page may call web_get_pubrel while the list is still loading and may not get the showRel callback. A real page would ask again, so the test does the same: up to three tries, each one invoking web_get_pubrel and waiting for the last loaded URL to start with "javascript:showRel(", stopping early once it does. It must still assert that the result names both "春天的图集" and "一段视频", so a retry cannot hide a wrong list.